The hierarchy, device and power tests check error responses against bare negative integers such as -1895890944, -1912471551 and -1895890943. Nobody reading a failing assertion can tell whether the code means an unknown error, an invalid id or a missing privilege without looking it up. The tests should state the expected error by its symbolic name from the console's error-code definitions. That keeps the intent readable and keeps the assertions correct if the codes are ever redefined, because the tests would no longer carry their own copies of the numbers.

Today every error check in these tests compares the result of error(...) or err(...) against a literal int. Across the files the same handful of values repeats. -1895890944 comes back for an unknown device type, a failed reconnect and a failed edit. -1912471551 comes back for ids that do not exist. -1895890943 is what a tenant gets when touching something it does not own. Other values appear once or twice: -1911685108 for a device that cannot be identified, -1912471552 for an address that is already managed, -1908342782 for failed OS and REST connection tests, and in the power tests -1912471549 and -1911815391. The comments nearby say in words what each literal means, so the knowledge already exists; it just lives outside the code.

The server side already has named error codes in com.intel.console.server.infrastructure.ConsoleErrorCode. I'll import that class and replace each literal with the constant it stands for. Unknown device type, failed reconnect and failed edit become ERR_UNKNOWN. Nonexistent ids become ERR_SDK_INVALID_ID. The tenant rejections become ERR_INSUFFICIENT_PRIVILEGE. The others map to ERR_IMPORT_CANNOT_IDENTIFY, ERR_SDK, ERR_DETECT_OS_CONN_FAILED, ERR_INVALID_OPERATION and ERR_PC_NOT_SUPPORTED. I could instead define local named constants in each test class, or put them in a shared test helper. But that would just move the duplicated numbers around, and they could drift from the production definitions. Referring to the real constants means the tests assert what the servlets actually return.

The mapping has to be exact, and that matters most where values differ by one. -1912471552 is ERR_SDK and -1912471551 is ERR_SDK_INVALID_ID. -1895890944 is ERR_UNKNOWN and -1895890943 is ERR_INSUFFICIENT_PRIVILEGE. Getting any of these off by one would invert what a test claims. Before I commit to a name, I need to confirm its value against ConsoleErrorCode.

error(...) presumably returns an int, and assertEquals(int, int) needs the constants to be int fields too. That is probably how ConsoleErrorCode defines them, but I need to check it is not an enum. If it were an enum, the comparison would silently pick assertEquals(Object, Object) and fail on every call.

One assertion deliberately stays a literal: the -1 returned by setEntityProperty for an unknown property name. It is a plain sentinel rather than an entry in the console's code table, and I won't invent a name for it. The error-message text assertions, such as "Cannot identify the device" and "Failed to reconnect the device.", stay as strings. They check the message, not the code. The ok/0 responseCode checks stay as they are.

The same sweep has to go through every test that carries these literals. That means the device jobs test, the general hierarchy jobs test, the logical group test, the power on/off test, and probably other power or hierarchy tests too. Each needs the import added. The tests' behaviour should not change at all: every assertion compares the same number as before, now written by name. After the change, all the tests should pass unchanged. A grep for the old large negative literals should turn up nothing left in the test sources.